Several test classes each define their own private copy of a small helper that reads the text of a TextView by id, from a view or from an activity. The copies drift and duplicate effort. The shared test base should offer this once, and each test should use it.

LabsTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. RecordsAndBookingsTest, MedicineOrderTest, HomeHealthTest and DoctorBookingTest all carry near-identical copies, some with an Activity overload. DoctorBookingTest's copy calls activity.findViewById directly, while others go through getWindow().getDecorView(). Both should find the same view, but that equivalence is worth checking. Every one of these classes already extends ApiTestBase, so that is the natural home. I'll put protected static text(View, int) and text(Activity, int) there, with the Activity version delegating through the decor view.

In LabsTest I drop the local helper and its now-unused TextView import. Call sites keep compiling unchanged because the name and parameter types match and they resolve to the inherited method. A package-private static in a subclass with the same signature would try to hide the protected base one with weaker access, which does not compile, so every copy goes. No new test is needed. The existing tests passing with unchanged assertions is the check.